Stored access records are often uploaded more than once. Each upload sends every record still in storage, and a record is only deleted once its request succeeds, so a new upload that starts while an earlier request is still pending sends the same records again and the server gets duplicates. Separately, a success response that arrives after shutdown can hit storage that has already been released, and HTTP responses are never closed. Each record should be in at most one pending request at a time. Late callbacks after shutdown should be harmless, and responses should always be released.

Right now `uploadSharePreferenceRecords` reads everything under `ACCESS_RECORD_KEY` with `retrieveRecords()`, groups the records by user_id, and sends one request per group. Records are removed only in `removeSuccessMessage`, after a success callback. The comment in the task says this plainly: one record can go out in several tasks' requests. When a second `accessRecordMessage` is queued before the first request returns, its task reads the same stored records and sends them again.

I want records to stay in storage until they are confirmed, so that a crash or a failure loses nothing. I also want the other tasks to skip records that are already on the wire. My plan is a list of in-flight records, guarded by the existing `lock`. When a task reads storage, it subtracts that list, and it does both steps under the lock, so the snapshot and the exclusion agree. Once the batch is built and `jsonRequestArray` is known to be non-empty, I add `recordsToUpload` to the list. The add has to come after the empty check; otherwise records from a batch that was never sent would stay excluded forever. In the result handler I remove the batch's records on both outcomes. After success the records are gone from storage anyway. After failure they become eligible again for the next task, which keeps the current retry behaviour. On success the in-flight removal comes after the storage removal, so no other task can reread them in between.

I considered two other approaches. One is deleting records from preferences before sending and writing them back on failure, but that loses data if the process dies mid-request. The other is a single "upload in progress" flag, but that would hold back new records that have no overlap with the pending batch. Tracking individual records avoids both problems. One caveat is that the subtraction and the removal depend on `equals` of the stored objects. Two identical records would both be excluded while one of them is pending, which seems acceptable.

Shutdown has its own race. `shutdown()` sets `preferences` to null outside the lock, while `removeSuccessMessage` rereads storage under the lock. A late success callback could therefore probably dereference null inside `retrieveRecords`. I'll do the null assignment under the lock and make `removeSuccessMessage` return early when `preferences` is null. Records left in storage at that point are simply not cleaned up, which matches what shutdown already accepts for queued tasks.

In `onResponse` the response is never closed, which probably leaks connections with OkHttp. I'll wrap the success/failure branching in try/finally and close the response there. Then even an exception in the handler still releases it. I still need to check that the `onFailure` path calls `resultHandler.onResult(false)`. If it doesn't, records from a failed network call would stay in flight forever and never be retried, so I'll confirm that callback fires on every path.

A test should send a batch against a server that doesn't answer yet, trigger a second upload, and check that the second request leaves out the first batch's records but includes newer ones. Then it should fail the first request and check that a later upload sends those records again. A success should remove them from storage and from the exclusion list. Finally, shutting down before a success callback arrives must not throw, and every response must end up closed.